On the welcome screen, a mandatory update's dialog should take the place of the welcome actions rather than sit over them. The actions (order a SIM, activate one, sign in) should appear together, with sign-in enabled or disabled, and each tap should reach the view model.

The welcome screen is moving onto ScreenRenderer's update content. It now shows the logo and title fading in, then either the welcome actions or, for a mandatory update, the dialog in their place. The state accessors in this file carry docs from the old layout. `UpdateScreenState` is described as drawing the actions below the dialog. `version` says it controls whether the sign-in action shows, and `isDownloading` says it controls whether the SIM activation action shows. The new `UpdateActions` instead takes one visibility flag for all the actions (`isVisible`) and one enablement flag for sign-in (`enableEnter`). The docs therefore have to describe `version` as the actions' visibility and `isDownloading` as sign-in being enabled.

I'm keeping the accessor names even though they are unclear for these meanings. Renaming them would ripple through the renderer's callers, and the docs are what readers rely on. The handler for indexes 23–25 also has to forward the CANCEL, SKIP and BACK events instead of null. A test should check four things: the dialog replaces the buttons when the update is mandatory, sign-in stays visible but disabled when its flag is off, all three actions hide together, and each tap sends its event.